The session-sync tests are brittle because they depend on which batching filter the SDK picks. One test forces a specific filter and expects exactly one sync. Another can miss its session because nothing ends after it. The tests should pass with any batching filter the SDK chooses, without pinning SDK internals, and should share one way to end a session.

Today NetworkLogSanitizingTest keeps a local helper. It builds MainActivity, waits for SessionV3Manager.currentSession, sends TRIM_MEMORY_UI_HIDDEN to the application, and waits until the session's row appears in session_table. The test also calls setBatchingFilter(migratedAnrsFilter) so that a single ended session is enough to be synced. SessionPayloadTest has no such helper. With a filter that holds back the latest session, its session may not be sent. I want the session-ending step in the shared test helpers file, next to openTheApp and waitUntil. It should return the session id so callers can match payloads against it.

I don't want to force a filter. Each test should end one more session so at least one gets sent whatever filter applies. NetworkLogSanitizingTest then ends two sessions per sync and drops the forced filter. Its header check must loosen: the list of headers is non-empty and all null, instead of exactly one null. SessionPayloadTest ends another session after the flow ends and before the payload sync. The helper needs the ComponentCallbacks2, SessionV3Manager and RuntimeEnvironment imports moved over.